After repaying an instalment from the borrow detail screen, the app jumps to a separate repayment-result screen. The user should stay on the detail screen and see the refreshed repayment plan, with the paid row marked done and the next one due.

Right now, BorrowDetailActivity's setSelectedNum callback fires when a repayment succeeds. It calls getData() to reload the plan, then starts RepaymentResultActivity with type "4". So the reload happens underneath a screen the user has just been sent to. That extra screen adds nothing, because the list itself can show the result. The fix is to keep only the getData() call and drop the intent, and with it the now-unused import and the part of the Javadoc about showing the result. I am not changing how the list reacts to the new button_code. The adapter should already render paid rows on its own.

The repayment test has to change with it. It should wait for the reloaded list to show the next instalment with button_code "1". It should check that the repaid row hides btRefund and shows ivDetail, and that no activity was started. The balance check and the 7012 period check stay. Repaying the last instalment from the same screen should then wait for the list to update, not for an activity start. RepaymentResultActivity probably has other entry points, so I'll check before touching it.